Pressing refresh on the main screen appends the folder list to the shared folder state again instead of replacing it, so every refresh adds duplicate folders. After a refresh, the shared folder state should hold exactly the folders currently on screen, with no repeats.

In MainActivity, the folder delivery builds a new AlbumAdapter from `folders` and then calls `AppState.allFolders.addAll(folders)`. The comment there openly says folders are appended rather than replaced, while videoList below is refilled. So each delivery, including one triggered by `iv_action_refresh`, leaves the earlier folders in place and adds the new batch after them. The on-screen rows look right because the adapter gets the fresh list, but any other code reading `AppState.allFolders` probably sees duplicates.

The fix is to clear `AppState.allFolders` before the `addAll`, the same refill-on-each-delivery behaviour videoList already has. I'll update the comment to match. In the existing refresh test in MainScreenTest, after the refresh and `Device.runServices()`, four folder rows appear. I'll assert that `AppState.allFolders.size()` is 4 as well, so an append regression is caught.